A BluetoothGatt that is not the one stored in platform.connections for its address gets disconnected when it connects, and is then never closed. Each such stray gatt keeps holding a client slot in the Android Bluetooth stack. Once a stray gatt reports that it is disconnected, it should be released, and the stored connection should stay untouched.

Today onConnectionStateChange in GattCallbackImpl compares the gatt against platform.connections for its device address. For a mismatched gatt it calls disconnect() on STATE_CONNECTED and otherwise returns, so nothing ever calls close() on that stray gatt. disconnect() only tears down the link. The client registration survives until close(), which is why these gatts leak. I add a STATE_DISCONNECTED branch inside the mismatch case that calls gatt.close(), and keep the early return so platform state is never touched. I close on the disconnected callback rather than right after disconnect(), because closing first would probably suppress the disconnect callback. Closing in the callback also covers a stray gatt that disconnects without having connected. BluetoothGattEventCallback has the same guard and needs the same branch.

A test should connect a second gatt to the address and feed it connected and then disconnected events. It should then assert that the shadow reports the stray gatt as closed and that platform.connections still holds the original gatt.